When Karma Stage 1 is selected, it drains chakra in timed steps, and those steps still fire even if chakra has changed in between, for example after regeneration or the max-chakra command. A player's restored chakra can then be overwritten. Each step should only lower chakra when the value is still the one the drain left.

KarmaStageOneSelectedProcedure queues nested server work 20 ticks apart. Each callback sets ChakaraValue to the next value, "30", then "10", then "0", without checking it, and syncs the variables. If the player regains chakra partway through, say by triggering regeneration or by a /DsChakraGiveMax, a later callback still overwrites it and drops the player to 10 or 0. The delayed tasks have no idea that something else has touched the value since they were queued.

The fix I'd use is to guard each step with an equality check on the value it expects. The "30" step runs only if chakra is still "50", the "10" step only if it is "30", and the "0" step only if it is "10". This works because chakra is a plain string state, and it avoids cancellation bookkeeping across the queued work. Once one step is skipped, the later ones are skipped too. ChakaraReganeratinProcedure has the same problem and gets the same guard on its ladder. A test should run Karma, start regeneration partway through, and confirm chakra ends at "100" rather than being knocked back down. The plain drain sequence should still step through "50", "30", "10", "0".